When a property push for one namespace triggers a refresh, keys from other namespaces of the same app that also changed show up in the ConfigChangeEvent with an empty old value. A listener therefore cannot tell what a key such as `limit` in the `limits` namespace was before. It sees "" and then "2" instead of "1" and then "2". Listeners should get the real previous value for every changed key, whichever namespace it came from.

In EvnChangeListener, each changed key becomes a ConfigData whose old value comes from `oldValMap.row(nspace)`, which is the snapshot for the namespace the push named. A refresh reloads every namespace the app loads, though, so a key that lives in `limits` can change during an `application` push. That key is not in the `application` row, `map.containsKey(key)` is false, and the old value falls back to "". The table holds the right value. The lookup just reads the wrong row.

I plan to look the key up by column instead, with `oldValMap.column(key)`. I keep the pushed namespace's entry when it has one, so keys that belong to the pushed namespace behave as they do now. Otherwise I take the first value held under any namespace. I could loop over every row to search for the key, but `column` already gives the key's values across all namespaces, so it is simpler. One edge case remains. If two namespaces other than the pushed one define the same key, "first" is an arbitrary pick. That is probably acceptable, because the pushed namespace still wins whenever it holds the key. A key new to every namespace still gets "".

For the test, the app loads both `application` and `limits`. Both files change, and only `application` is pushed. The test clears `App.CHANGES` first so nothing left from startup gets in. It then polls one event and checks the exact key-to-"old>new" map: `greeting` goes from one to two, and `limit` goes from 1 to 2. That pins both the same-namespace path and the cross-namespace path.